When a user opens an unpaid order from "my orders" and taps Pay, the cashier screen receives the wrong data. It is charged the goods total, which leaves out freight, instead of the amount the page shows as payable. It is also given the order number where it expects the order id. The payment therefore starts with a wrong amount or cannot be matched to the order. The cashier should receive the displayed actual amount and the order id from the order list.

In the order detail screen, the load callback sets `pay_amount` from `it.total_price` but fills `pay_amount_tv` from `it.actual_amount`. When freight or adjustments make the two differ, the label and the charge disagree. In the test data, total_price is 208, cost is 10 and actual_amount is 208. The pay handler builds a `ConfirmOrderInfoData` with `order_num = order_sn`. The cancel path already identifies the order by `id`, the value the list passes in and the one the tests check for `order/quxiao`. The cashier probably follows the same convention, so the pay path needs to send `id` too.

The fix is to take `pay_amount` from `actual_amount`, so the charge always equals the label, and to set `order_num` to `id`. I would not recompute total plus freight on the client, because the server already gives `actual_amount`, and that figure can include discounts. `order_sn` stays, because copy and delete still use it. Its comment should no longer say the pay action depends on it. `replaceEmptyNumValue` still covers a missing amount. The test should give total_price and actual_amount different values and check that the cashier intent carries order_num "31" and total_price "208". That shows both the id and the displayed amount reach the cashier and that the old values do not.